The camera accessor names do not match what they return. `getDeviceName` returns the image size and `getDeviceVersion` returns the camera's date/time. `getImageSize` returns the zoom limits, and `getFirmwareVersion` returns the DSC date/time. Callers are easily misled. Rename them so each name states what it actually fetches.

In `PtpipCamera`, `getDeviceName` calls `session.getImageSize` and `getDeviceVersion` calls `session.getDscDateTime`. Meanwhile `getImageSize` reads device property 55825 and splits it into a low 16-bit value and a high value. It stores them in `imageSizeW`/`imageSizeH`, but `CameraClient.getZoom` treats the result as zoom bounds. `CameraClient.getFirmwareVersion` even logs "WiFi_GetDSCDateTime". The plan is to rename everything along those lines to `getImageSize`, `getDscDateTime`, `getZoomLimits`, and `opticalZoomMax`/`digitalZoomMax` in `SessionState`.

Renaming is better than adding aliases, because the old names are actively wrong and should disappear. The catch is the name swap: `getImageSize` changes from returning `int[]` to returning `String`. A stale caller might still compile in some spots, so every call site has to be checked. That includes `getFirstHandle`, which oddly reads index 0 of the zoom array; I'll point it at `getZoomLimits` and leave its behaviour alone. `TestRunnable` and `CameraClientTest` must move to `getDscDateTime`. The existing date/time comparison test should keep passing unchanged.